The main process cannot talk to the VPN service yet. Every call VpnServiceController makes through StartAction (init, start, update and stop of the VPN, the proxy flag, notification texts, DNS config, stats and actions for the core, traffic counters, liveness, restart, session state) just throws "not implemented". StartAction never binds RemoteService by itself either. The Flutter side therefore cannot start or control a session. Each of these calls should reach RemoteService over the binding, wait for the answer when one comes back later, and return a typed result, so the app's plugin works end to end.

Today StartAction is a ServiceBinder over an Intent for RemoteService. It carries a `pending` message string, and every suspend method is `TODO(pending)`. The only working parts are `reset()`, which calls `release()` then `bind()`, and `isConnected()`, which checks the first element of `statusFlow.value`. Nothing binds at construction, and there is no `asRemote` override, so even a bound IBinder is never turned into something typed. That is the gap: VpnServiceController and the plugin behind it have nothing to call into.

First, the binding. I'll call `bind()` in `init` so the connection starts as soon as StartAction exists, and override `asRemote` to wrap the binder with `ServiceHandleStub.asInterface`. ServiceBinder's `call` then probably suspends until a remote is available and passes it in as `Any`. Rather than casting in every method, I'll add a small `handle` helper that casts to ServiceHandle. Synchronous operations become one-liners on top of it: `updateFlag`, `restart`, `trafficTotal`, `trafficUpload`, `isAlive`. `init` and `snapshot` come back as JSON strings, and I decode those with one shared Gson into ServiceOperationResult and SessionSnapshot.

Start, update and stop are different, because RemoteService answers them later through a CallbackInterface. I could build a callback and a deferred inside StartAction. But VpnServiceController already has `callService`, which hands out a callback and waits for its reply. Reusing it keeps a single place that waits for callbacks. So an `operation` helper runs inside `call`, lets the caller invoke `start`, `update` or `stop` on the handle with that callback, casts the reply to String and decodes it as ServiceOperationResult. Options go over as Gson JSON of VpnOptions. `applyConfig` packs its four arguments into one JSON map, because the service side takes a single config string. It forwards that string to the core as an `applyConfig` action and reports the core's boolean, or false if there's no usable answer within its wait.

The notification and the core actions go through ServiceTask: kind 3 for `updateNotification` (with this binder and the params), and kind 2 with the bound remote for `invokeAction`. I'm inferring that ServiceTask's `run` does the waiting and raises on failure. I still need to check that kind 3 reports a rejected notification as a failure, as the doc comment will claim. `invokeAction` appends the reply to `chunks`, passes it to `onResult` and returns it. `queryStats` builds a `queryStats` action with the query JSON-encoded as data, reuses `invokeAction`, parses the answer as a map, and copies each entry into `stats`.

Edge cases. `isRunning` currently declares `Boolean?`. I'll derive it from the snapshot's `state == "RUNNING"`, which yields a plain Boolean, so callers that handled null need a look. `awaitRestart` just returns the snapshot, relying on `call` to wait for the rebind. The cast to String in `operation` and `queryStats` will throw if the service answers with something else; I accept that rather than hiding a protocol error. On the service side, RemoteService still has TODOs in `updateFlag`, `applyConfig` and `getTrafficTotal`. They need real bodies: storing the proxy flag, forwarding config to the core with a bounded wait, and summing the core's upload and download totals. `getTrafficUpload` and the rest there still need checking. PluginHost also needs `onMethodCall` routing to VpnServiceController, with session results returned as JSON.

A Robolectric test should register RemoteService and VpnService binders with the shadow application and reset VpnServiceController. It should then drive PluginHost's `onMethodCall` and pin down the following: initService, startVpn, updateVpn and stopVpn return ServiceOperationResult JSON that decodes cleanly. Running state follows start and stop. `applyConfig` returns the core's boolean. A reset followed by restart rebinds and answers with the session.